The quiz result screen test that covers the verdict bands and the no-score case does not really test the no-score case. It first opens the screen with several scores, which probably saves a previous score, and only then checks that opening it without a score leaves nothing saved. That check should run against clean preferences, so it proves that a missing score stores nothing.

Right now verdictBandsAroundTheThresholdAndNoneWithoutAScore loops over the scores 3, 2, -2 and -3. For each one it opens ResultActivity with the score under the quiz_result_intent key and checks the verdict text. Only after that does it open the screen with a bare resultIntent(). It then asserts an empty resultTextView, and that the results_shared_pref preferences do not contain saved_previous_score_key. The scored launches probably write that key, and shared preferences last for the whole test method. So the final assertion checks state left behind by the same test, not what a score-less launch does. It either fails or only passes by chance.

The simplest fix is to reorder. I'll run the score-less launch first, while the preferences are still untouched, then loop over the bands. I'll rename the method so its name says the order. Once the none activity exists, I can read the extra key with none.getString instead of going through RuntimeEnvironment.getApplication(). I still need to check whether RuntimeEnvironment is used elsewhere in this class before I touch its import. The band expectations stay the same: 3 gives no concerns, 2 and -2 give possible concerns, and -3 gives serious concerns.